The folder background picker types its holders with unclear names, SuperFolderBgHolder and SuperFolderBgViewHolder, and the item field is just called item. Anyone reading the click handling or the download callback can't easily tell what these types represent. The code should read plainly while behaving exactly as before.

In case 3 of ActionClickListener3, the click object is cast to SuperFolderBgHolder. It is then cast again to SuperFolderBgViewHolder to reach its item field, a SuperFolderBgItem. From that item the code takes the download URL and derives a file name between the last "/" and the last ".". BgDownloadCallback keeps a SuperFolderBgHolder and does the same cast to SuperFolderBgViewHolder in onReady. I'm renaming the abstraction to FolderBgOption, the concrete view holder to BackgroundItem, and its item field to background. SuperFolderBgItem keeps its name, so URL handling and file naming stay the same.

This is a plain rename, not a restructuring, so I'm keeping the casts rather than moving the accessor onto the base type. The declarations, the adapter that builds these holders, the activity that creates BgDownloadCallback, and every other reference probably need updating together. I still need to search for them so the build stays clean. Behaviour should not change. A test can check that clicking a background still downloads and names the file the same way.